When posting the start of an accompaniment, the offline fallback only kicks in for HTTP 405. Any other failing status, such as a 500 or 404, falls through silently. The presenter gets no callback, and the visit is neither saved locally nor given an id. Every unsuccessful HTTP response should be stored offline like a 405. The user should get a message that names the actual error.

Right now onResponse in AcomModel branches on response.isSuccessful(). In the failure case it only acts when response.code() == 405. That branch writes the request body to initacom.json in the cache dir, calls dataVisitasOffiline.addVisitaOffline under StringConfig.tagAcom and fechaActual, and then calls acomPresenter.responsePost(true, ...) with the local id looked up by getIdVisita. Every other failing code has no branch at all. The presenter never hears back, and the user's accompaniment is lost. The network-failure path already falls back offline, so treating one HTTP code specially is inconsistent.

The simplest fix is to turn the 405 check into a plain else. Then every non-successful response takes the same offline path. I could list specific codes instead, but that just recreates the gap for whatever code I forget. The one thing I want to keep is the existing "Metodo no soportado" wording for 405. Other codes get "Error " plus the code, and both end with ". Registro Offline Activado". The tagAcom/fechaActual pair must stay identical between the save and the lookup. The class Javadoc and the inline comment both say only 405 is handled, so they need updating. The separate gap where successful statuses other than BAD and OK get no callback remains. A test should feed a 500 and check that the visit is stored offline and responsePost receives true, the "Error 500" message and the local id. A 405 should still produce the old message.